The content lambda that wires up composition-local providers and inspection tables is very hard to follow. It casts its composer argument to a type named `q50` and uses members like `A()`, `N()`, `h()`, `J()`, `b0()`, `c`, `p`, `B`, `G` and `H`. Nobody can tell at a glance which call checks for skipping, which reads a remembered value, or which fields turn on source-information collection. I want the composer, slot table and slot writer calls here to read by what they do, with behaviour left exactly as it is, so the inspection setup can be reviewed and maintained.

The lambda has two branches. In `case 0` it casts the argument to `q50`. If the low two bits of `changed` equal 2 and `A()` is true, it calls `N()`. Otherwise it calls `ProvideAndroidCompositionLocals` with the host's view and the composition. The default branch first reads the `inspection_slot_table_set` tag from the view and resolves a `Set`. If one is found, it adds `composer.c` to it, sets `p` and `B` to true, and calls `c()` on both `c` and `G`. It then copies two maps from the writer's table (`v`, `w`) into the writer (`e`, `f`). Next it remembers two `be4` effects keyed on `host`, starts each through `fq.d`, and finally provides the set through `yn1.b(ym1.a.a(set2), t71.h0(...))`.

Nothing here is functionally wrong; the problem is that the names hide the intent. From how the calls are used, `A()` is the skipping check and `N()` skips to the group end. `h` is a changed check, `J`/`b0` read and update a remembered value, and `c` is the slot table. `p`/`B` are the parameter- and source-information flags, and `G`/`H` are the insert table and writer. I'll give each its meaningful name: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `slotTable`, `insertTable`, `writer`, `SlotWriter.table`, and the source-information and called-by maps. The inspection-table local and the composable-lambda factory get the same treatment.

I could just add comments around the obscure calls, but that leaves every other caller of the same composer members just as unreadable. Renaming at the declarations is the better route, and it matches the renames happening elsewhere, such as `ScatterMap`, `SelectableInfo` and `yn1.channel`. The catch is that the renames must land in the declaring classes too, so `InspectableComposer`, `SlotWriter`, `SlotTable`, `yn1.provideLocal`, `t71.composableLambda` and the inspection-tables local all resolve. Every other use site of the old names also needs a look. Names I can't yet pin down with confidence, such as `fq.d`, `be4`, `j50.a` and `i50`, stay as they are for now.

Edge cases are all about keeping behaviour byte-for-byte equal. The `& 3` checks keep the same comparisons: `== 2 &&` in the first branch and `!= 2 ||` in the second. The flags are still set before the two `collectSourceInformation` calls, and the writer maps are still copied after them. The group key -1193460702 and the changed mask 56 stay unchanged. So does the rule that a new effect is created when the host changed or the remembered value is the empty sentinel.

A test should pin down a few things. When the view carries an inspection set, that set ends up holding the composer's slot table. Parameter and source-information collection are on, and the writer's maps are the table's. When `changed & 3 == 2` and the composer is skipping, neither branch composes anything and the group is skipped. The effects should be re-remembered only when the host changes or the remembered value is the empty sentinel.